The sub-sentence list adapter is written against names nobody can read or maintain. Its view-holder methods are called `a(...)` and take `RecyclerView.d0`. Null checks go through `f_2.a`. Views are looked up through `IdRes` and a field called `a_4`. The progress bar is filled through an unexplained static call with extra `false, 2` arguments. The adapter should use the standard RecyclerView, Kotlin intrinsics and R resource names. The sibling adapters and dialogs are getting the same treatment. Each row should still show its name, formatted description and its own stored score.

Today the adapter overrides two methods named `a`. One builds the holder from a parent `ViewGroup`. The other binds a `RecyclerView.d0` at a position. It reads the row's view through `viewHolder.a_4` and finds its children through `IdRes.tv_name`, `IdRes.tv_sort_desc` and `IdRes.progress_layout`. Every null guard calls `f_2.a` with a label and then throws null. None of these names says what it is. An `@Override` on `a` only matches the real RecyclerView contract if something maps those names, so the adapter probably only makes sense against an equally opaque base. Anyone reading the bind logic has to guess what `d0`, `a_4` or `f_2` stand for.

The need is readability and alignment with the libraries the project already imports. `R` from the app package is already imported, so `IdRes` adds nothing. I'll rename the overrides to `onCreateViewHolder` and `onBindViewHolder` and use `RecyclerView.ViewHolder` and `itemView`. I'll switch lookups to `R.id` and route the null checks through `kotlin.jvm.internal.Intrinsics`. Parameter guards will use `checkParameterIsNotNull` and the `findViewById` results will use `checkExpressionValueIsNotNull`, keeping the existing labels ("parent", "holder", "m", "mListener", "itemView", "tv_name", "tv_sort_desc").

I could add a small local helper that wraps the old calls, but that keeps the opaque layer alive. The sibling files in this change use the same mapping: `SentenceListAdapter`, `SentenceMultiAdapter`, and `AboutDialog`, which moves to `DialogFragment` and `dismiss()`. Consistency matters more than any local shortcut, so I'll rename in place.

Two calls change meaning-bearing names, not just spelling, and need care.
- **Score lookup.** `getSentenceScore(sentence.subSentenceId)` becomes `getHighScore(sentence.subSentenceId)`. I still need to check in the preference data class that `getHighScore` returns the same stored per-id score, and that it is keyed the same way. The comment about using `subSentenceId` rather than the parent `sentenceId` must stay true.
- **Progress fill.** The static `FillProgressLayout.a(layout, score, false, 2)` becomes a plain `setProgress(score)` on the cast layout. It is unclear what `false` and `2` select. I should confirm against the library that the single-argument `setProgress` gives the intended fill, and note any change in whether the fill animates.

Some behaviour stays exactly as it is. The click listener is still replaced on every bind with a `SubSentenceClickListener` over the current holder and entity. A null model at a position still throws before any view is touched. The "throw null" after each guard is unreachable once `Intrinsics` throws, but I'll keep it so control flow matches the other adapters. The `DescFormatter.format(sentence.desc)` call, the `sentenceId` field and the constructor's listener guard are unchanged apart from the check call. Other places that still import `app.IdRes` or `k.m.c.f_2` will need the same sweep before those can go.

A test should pin down three things:
- **Binding.** Binding a `SubSentenceEntity` sets `tv_name` to its name and `tv_sort_desc` to the formatted description.
- **Score source.** The progress value comes from the score stored under `subSentenceId`, not `sentenceId`.
- **Null handling.** A null holder, parent or model raises rather than binding silently.

A recycled holder rebound to a different entity should also deliver clicks for the new entity.